The dialog classes refer to libGDX graphics types by unclear names such as `j_2`, which do not match the real API. So `renderWithAlpha` signatures are hard to read and fall out of step with the `Renderable` interface. They should use the proper libGDX types so the dialogs compile cleanly against the library.

Right now the leaderboard dialog imports `com.badlogic.gdx.graphics.g2d.j_2` and declares `renderWithAlpha(j_2 batch, float parentAlpha)`. The same file also imports `TextureRegion` by its real name, so the odd name stands out. `j_2` is plainly the sprite batch, because it is what every dialog hands to the font drawing calls. The fix here is small: import `SpriteBatch` and use it in the override's parameter. The body stays the same: it sets the outline style and draws the "Top_Players" title.

This cannot be done in one file alone. `renderWithAlpha` is an `@Override`, and `Renderable` probably declares it with the same parameter type. The interface and every implementer have to switch together: GridPreviewControl, LoadingDialog, ConnectingDialog, StoreDialog, LivesDialog and WordScoreDialog. In those files the layout type `d_2` also becomes `GlyphLayout`, and its fields `e`/`d` become `height`/`width`. The real check is that the whole project compiles with no override mismatch. A quick render of the leaderboard title should look the same as before.